INBOX-4: When an agent opens a lead email thread, there is no way to mark it as spam. Agents need to flag a thread as spam from the lead detail screen, give a reason for doing so, and have the thread move to spam on the server, with the screen closing afterward. This keeps junk leads out of the working inbox and records why each one was rejected.

Today the lead detail screen can archive a thread, and an existing test checks that the thread's label becomes "archived". Nothing comparable exists for spam. I want a "flag spam" menu item on the lead detail menu. Choosing it opens a prompt dialog that lists reasons as radio buttons and has a confirm button. On confirm, the thread's label on the server is set to "spam" and a spamReason is stored with it, and the activity finishes. A separate dialog fragment fits better than an instant action like archive, because the reason has to be collected before anything is sent. That means new pieces in other files: the menu item id, the dialog fragment, its layout with the confirm_button id, and the backend call that carries the reason.

The test should pin the whole flow end to end. It opens a lead email and waits for the thread body text ("tour it tomorrow") to render. It clicks the menu item and waits for the reason radio buttons, since those may load asynchronously. It selects the first reason, confirms, and then polls the stub store until the label reads "spam". Finally it asserts that spamReason is present and that the activity is finishing. Label reads must tolerate a missing or JSON-null value while polling.